The "My verification" screen (RealAuthInputActivity) builds its view holder by passing a root ConstraintLayout plus a row of views to FansBinding: hint text, two done icons, the real-name, photo, artist and skill rows, the submit button, a loading view, a banner layout, intro, sub-hint, description and title text, and the title bar. It then reads those back through fields such as submitButton, realAuthRow and titleBar. FansBinding today only holds the fan-membership screen's views, so this screen cannot build. FansBinding needs to accept and hold these views so the verification screen can bind and wire its clicks.

FansBinding today has one shape. Its constructor takes the fan-membership screen's views and assigns final-looking fields: avatarView, vipIconView, contentLayout, protocolText, powerList, priceText, progressView, payButton, scrollView, openStatusView, titleView, headerView, timeTypeList, expireView and tipView. RealAuthInputActivity already calls a second constructor. After the root come hintText, realAuthDoneIcon, artistDoneIcon, skillAuthText, submitButton, the three auth rows, loadingView, bannerLayout, introText, subHintText, descText, titleText and the title bar. It then reads binding.submitButton, binding.titleBar, binding.realAuthRow and the rest. None of those exist on the class.

I will add an overloaded constructor whose parameter order matches that call site exactly, plus public fields for the new views. The alternative is a separate binding class for this screen, which would be cleaner. But the activity is already written against FansBinding, so overloading keeps the change to one class. Two views overlap in meaning with existing fields. The loading ProgressView goes into progressView, and titleText fills both titleView and a new titleText field, so either name works. Every other membership-screen field gets null. The one trap is that anything on the fan screen touching those fields must never see an instance built this way.

The title bar type is decided alongside. The activity is moving from HeaderViews to TitleBarBinding2 and casts binding.titleBar to it to reach titleView and backIcon. So the field is typed TitleBarBinding2, and I import it along with Button and RelativeLayout. A test should build the screen's layout, bind it, and check that every new field holds the expected view. It should check that progressView and titleView point at the loading and title views, that the membership-only fields are null, and that setting the title bar text to "我的认证" works.